EventSourceNotificationTest puts the PushNews adapter in place in a way no real user does. It zips the adapter's test folder by hand and deploys it straight through the management MXBean, and it deletes it the same way. The push-notification path therefore never goes through the console's adapter upload, which is how adapters actually reach the server. The test should upload PushNews through the console, check that the upload reports success, and remove it afterwards the same way. It should also stop carrying its own archive-building code, which duplicates what other tests already share.

Right now the @BeforeClass deploy method walks the files under 001_com/src/test/resources/adapters/PushNews and writes each into a ZipOutputStream backed by a ByteArrayOutputStream. It wraps the bytes in AdapterData and calls TestApplications.mxbean().deployAdapter with a fresh transaction, then asserts on the StatusMessage. The @AfterClass deleteAdapter calls mxbean().deleteAdapter("PushNews", ...). So this test never covers the console route, and it keeps a private copy of archive-building logic.

Other tests now share a TestAdapters helper. ConsoleControllersTest uploads through TestAdapters.upload and checks that the response starts with {"severity":"SUCCESS". LdapAdapterConnectionTest uploads with TestAdapters.upload("ldap", ...) and cleans up with TestAdapters.deleteUploaded. I want this test to follow that pattern. Calling TestAdapters.upload("PushNews") and asserting the same severity prefix covers the real upload path and drops the zip code. The MXBean route would still work, and NodeAdapterTest keeps it through TestAdapters.deploy. Here, though, the point is that push notifications from an adapter work once the adapter has arrived the way a console user sends it. For teardown, TestAdapters.deleteUploaded("PushNews") is the matching call, so the test no longer goes to the MXBean directly.

Ordering needs care. The upload happens before the static `deployed` guard, just as the MXBean deployment did. It therefore runs on every class setup, while the applications are deployed only once per JVM. Since @AfterClass deletes the adapter, re-uploading each time is required. The assertion message is the raw response body, so a failure shows what the console answered. Once nothing else uses them, the imports for ByteArrayOutputStream, ZipEntry, ZipOutputStream, StatusMessage and AdapterData go, and TestAdapters is imported. File stays imported, probably for uses further down the class.

The test should pin two things. The console upload of PushNews must report SUCCESS before any event-source notification is exercised. After the class runs, PushNews must be gone so the other tests, which don't expect it, are unaffected. The notification assertions themselves stay as they are.